When the circle progress view's progress is set with animation several times in quick succession, each call starts a new animation while earlier ones keep running. They fight over the arc's sweep, so it flickers or ends at a stale value. Only the latest requested progress should animate and stick.

Today the animated path in CircleProgressV2 builds a fresh ValueAnimator from the current sweepAngle to targetSweep and starts it. No reference to it is kept. If progress is set again before that animation ends, a second animator starts from the mid-flight sweepAngle. Meanwhile the first keeps writing sweepAngle and calling postInvalidate. Whichever finishes last wins, and that may be the older target.

I want to keep one animator reference on the view in a nullable field and cancel it before starting a new one. The new animation still starts from the current sweepAngle, so the arc keeps moving smoothly from wherever it was interrupted. The non-animated branch probably should cancel a running animator too, or a later update could overwrite a direct set. That needs a look. Releasing the animator when the view is detached is also worth checking. A test should fire two animated updates back to back and assert the final sweep matches the second target.